The danmu (bullet-comment) lines that fly across the screen always render as if they belong to a KTV room, even when the play view sits in a live stream or a party room. Lines should be drawn for the room they appear in. It should also be possible to wipe the lines currently in flight, for example when the room changes, while letting new lines keep arriving.

Right now DanMuAnimPlayView builds a DefaultDanMuView for each line, binds the bean to it and sets its click listener. It tells the view nothing about which kind of room it is in, so every line falls back to one look. BaseDanMuAnimView already carries a DanMuSource with a KTV value, and probably values for live and party rooms too. The simplest fix is to give the play view its own mDanMuSource, defaulting to KTV so existing callers behave as before, and to copy it onto each new view before bind(). The copy has to come before bind() in case bind reads the source while laying out. Setting the source once on the container, rather than passing it in every play call, keeps the call sites as they are. The host screens, in the other files, then set the source when they create the view.

The other gap is in release(). It cancels the running animations, removes all children and nulls the listener. That makes it unusable for a mid-session reset, because after it lines would still fly but clicks would go nowhere. I split the cancel-and-remove step into clear(). release() now calls clear() and then drops the listener, so its behaviour does not change. A test should check that each view gets the source the container held at creation time, and that after clear() new lines still report clicks to the listener.